The app lock that should appear when the app returns from the background misfires. Today the app counts as "in the background" whenever no screen has been resumed for half a second after a pause. A dialog-style or see-through screen on top, such as a system permission prompt, therefore counts as leaving the app, and the lock can then come up when the user has not left at all. The app should count as backgrounded only when none of its screens is visible any more, and never because of a rotation. Returning should still trigger the lock, and so should a cold start.

Right now ForegroundCallbacks decides "background" from pause events alone. onActivityPaused sets paused and posts a Runnable on a main-looper Handler after CHECK_DELAY (500 ms). If no activity has resumed by then, and foreground is still set, it flips foreground off and calls onBecameBackground. onActivityResumed cancels any pending check and reports onBecameForeground when it was not in the foreground before. That handles moving between screens, but pause is the wrong signal. A translucent or dialog-themed activity on top only pauses the one underneath, and so does anything else that takes focus without covering the screen. Once it has stayed up for more than 500 ms we report background, and the next resume reports foreground again. The lock on return probably hangs off that foreground event, so it fires spuriously.

The signal that matches "the user left" is stop: an activity is stopped when it is no longer visible. I'll count starts and stops in a started field. onActivityStarted increments it. onActivityStopped decrements it and reports background when it reaches zero while we are in the foreground. Moving from screen A to screen B starts B before A stops, so the count never touches zero and no delay is needed. That means the Handler, the Runnable, the paused flag and CHECK_DELAY all go away, along with their imports. onActivityResumed keeps its role: if not already foreground, set it and notify listeners. The initial false value of foreground still makes a cold start report foreground on the first resume.

Rotation is the edge case a stop count gets wrong. During a configuration change the old activity stops before the new one starts, so the count drops to zero for a moment. I'll guard with activity.isChangingConfigurations() so that stop doesn't report background. The recreated activity then starts and resumes with foreground still true, so no spurious foreground event follows either. onActivityPaused becomes an empty override. The activity bookkeeping in onActivityCreated and onActivityDestroyed, and finishActivities, don't need to change.

There is also the singleton. init only builds and registers an instance when instance is null. Under Robolectric each test gets a fresh Application, so the static instance stays registered with a stale one and the new application never receives callbacks. I'll store the application in the instance through a private constructor. init will then rebuild and register whenever the stored application differs from the one passed in. In production there is one application, so the behaviour there is the same as before: the first call registers and later calls return that one. The class comment also needs rewriting to describe stop-based detection instead of the delayed check.

One thing still needs a look. Any caller that referenced CHECK_DELAY, for example to wait that long in a test or elsewhere, will stop compiling and should simply stop waiting. Also, if an activity were already started before registration, the count could go negative. Registration probably happens in the application's onCreate, before any activity exists, so that should not arise, but the init call site is worth confirming.

The tests, in the new settings and lock test, should pin down several cases. Sending the app home (all activities stopped) and bringing it back brings up the lock screen. Pausing and resuming a screen without stopping it, as the UnlockSettingActivity controller does, does not. Recreating an activity for a configuration change does not either. A cold start still reports foreground once. Each test gets its own Application, so these tests also exercise the re-registration in init.